The drawer sheet still calls the collection helper through the unclear name B1.n_2.h0() when its item index overflows. It should call the standard Kotlin library function instead, so the code reads plainly and matches the other collection helper calls being moved to the standard library.

In DrawerSheetContent the item loop keeps a running index. It only turns negative if the counter overflows, and in that case it calls B1.n_2.h0() and then throws null. The comment already says that branch never returns normally, so h0 probably throws the index-overflow error. The name gives a reader no hint of that. The same kind of helper calls elsewhere (m_2.z0, m_2.o0, f0, C0, and the coerce helpers) are moving to CollectionsKt and RangesKt, and this one should match: CollectionsKt.throwIndexOverflow() is the standard function for the case.

I will add the kotlin.collections.CollectionsKt import and swap the call. I keep the trailing throw null, because the compiler needs it to see that the branch ends. Behaviour should stay the same, but I still need to check that h0 really throws the same ArithmeticException. Any other callers of B1.n_2.h0 across the project are worth a look too. A test would be hard to set up, since reaching the branch means overflowing an int index. Review is enough here.